The ARS web view no longer builds. Its ApiUtil import points at a package that no longer holds the class, and it asks for a client version through a method that no longer exists. The download notice also calls Snackbar methods through unreadable short names. The view should compile against the consolidated ARS utilities, still report the library version in its user agent, and show the download-started message for a few seconds.

The web view imports ApiUtil from `util` and appends `ApiUtil.getClientVersion()` to the user agent after "SMART_IVR_Client/". ApiUtil's version accessor is now `getLibVersion()`. Other callers such as PushNotifier and the new WebViewActivity already import ApiUtil from `app.ars`, so I point this file at the same package and call `getLibVersion()`. That keeps the user agent reporting the library version, the same value the accessor logs. I don't add a separate client-version method, because that would split the utility class again right after it was consolidated.

The download branch builds a Snackbar with `LENGTH_INDEFINITE` and then calls `.L(4000)` and `P()`. Those names are unclear and won't resolve against the real Snackbar API, so I switch to `setDuration(4000)` and `show()`. Behaviour stays the same: an indefinite bar whose duration is overridden to 4000 ms. The cast to Snackbar stays, since `setDuration` probably returns the base type. ArsDownloadListener calls `webView.startDownload()` and `ArsWebView.getUniqueFileName`, so those members still need a look. A check should confirm that the user agent ends with the library version and that the snackbar appears when a download starts.